The session code still reaches into members that no longer fit how fonts and packet-sink state are laid out. The debug stats overlay (Fps, Mem, Game, Lobby and Offheap lines) draws through CacheValueAccessor.defaultHandler, which is now the large font's metrics object, not a text renderer. The three connection-result paths reset packet-sink state under a different member than the lobby reset in Lookup uses. The event-15 guard also calls a scene-owner check that should come from the op-sequence state. All of these should point at the right objects so the project builds and behaves consistently.

Right now the debug overlay in SessionManager draws five lines of text: Fps with frame time, heap Mem, Game in/out/ping, Lobby in/out/ping and Offheap. Each goes through CacheValueAccessor.defaultHandler.drawText. The font selection in GameOverlay has been reorganized. Small is ResourceSource.sharedLoader with SceneEntity.p11Metrics, medium is SceneEntity.p12Font with SceneEntity.p12Metrics, and large is Node.textRenderer with CacheValueAccessor.defaultHandler as its BitmapFont metrics. So defaultHandler is now a metrics object, and drawing with it is at best the wrong font and probably no longer type-checks as a renderer. The overlay should use the medium renderer, SceneEntity.p12Font. I'm choosing medium over large because the overlay advances drawY by 15 per line. That spacing probably suits a 12-point face, and a larger one would likely crowd the rows. I'm keeping the text, colours, x/y and trailing arguments exactly as they are, so only the renderer changes.

The second issue is the reset after a successful connection result. In three places, after clearing lastOpcode, secondLastOpcode and packetSize, the code calls PacketSink.shared.sentinel.reset(1035703165) and then Refresher.refresh. Lookup's lobby/login teardown resets PacketSink.shared.entries instead, with the same 1035703165 argument. Two names for what is probably the same per-sink tracking state is confusing. It also risks one path clearing something the other path doesn't. I want every path to clear the packet sink through one member and one method. Lookup moves to the same call, so the sink's tracking state is cleared the same way at login-success and at teardown. I'll keep the numeric argument unchanged, since both old call sites already pass 1035703165. What I still need to confirm is that the consolidated clear covers everything the old sentinel reset did. If sentinel held anything entries didn't, that state would otherwise leak across reconnects.

The third issue is the guard in the three game-state-16 checks that post event 15. Each currently reads !SceneOwner.isActive(...) && !ClientHandle.isReady(...). The equivalent check now lives on OpSequence as isNotPlayerState. The negation reads oddly next to that name. So before switching I want to confirm that isNotPlayerState returns the same truth value SceneOwner.isActive did for these call sites. If it doesn't, event 15 would fire in the opposite situations. The comment above the first guard talks about the scene owner being active. It may need rewording once I've confirmed what the new method actually reports, but I won't touch it until then. The early return on gameState and the ClientHandle.isReady half stay as they are.

I considered a simpler alternative for the fonts: keep a forwarding field on CacheValueAccessor so the overlay wouldn't need touching. That would keep a misleading name pointing at the wrong font tier. Referencing SceneEntity.p12Font directly matches how GameOverlay now picks fonts, so all callers agree.

Beyond this file, GameOverlay's label drawing now takes a WidgetDrawer rather than a TextRenderer. I should check that SceneEntity.p12Font is a WidgetDrawer and that its drawText has the same signature the overlay calls. Any other remaining users of SceneOwner.isActive, PacketSink sentinel or entries, and the old SmallFont, MediumFont and LargeFont holders need to be found and moved in the same pass so nothing still refers to them.

For tests, I'd pin three things. First, enabling the debug overlay renders all five lines with the medium font at 15-pixel steps. The colour thresholds must still apply: fps under 20, used memory over 262144 KB and offheap over 65536 KB all turn red. Second, after a SUCCESS result on each of the three connection paths, and after Lookup's teardown, the packet sink's tracked state is empty. Third, in game state 16, event 15 is posted exactly when the op-sequence check and ClientHandle.isReady both come back false.